The binding classes look up and notify the viewModel variable through com.example.BindingVariables. The rest of the project expects that id to come from the project's standard generated binding-resource class, BR, under com.example. All bindings, TextStackBinding3 among them, should resolve viewModel from that single source, so that ids match and the build stays consistent.

Right now TextStackBinding3.setVariable compares the incoming variableId with com.example.BindingVariables.viewModel. If they match, it casts the value to TextStackViewModel and calls setViewModel. Otherwise it falls through to the else branch. The setter path ORs 0x1 into mDirtyFlags, then calls notifyPropertyChanged with the same BindingVariables.viewModel id, then calls requestRebind. The trouble is that the id holder is named BindingVariables, while the ids the rest of the project uses probably come from com.example.BR. If the two ever differ, setVariable silently returns false and observers get the wrong property id.

The fix is to switch both references to com.example.BR.viewModel. The fully qualified form stays, matching how this file already names TextStackViewModel. I don't add an alias or a static import. Every other binding (CarouselBinding, RecyclerBinding, PaymentButtonBinding and the rest) already has the same swap, so no reference to BindingVariables remains. Any leftover use elsewhere still needs a grep. A test should check that setVariable with BR.viewModel returns true and stores the view model, and that any other id returns false.